The UI job tests each carry their own copies of the same small helpers: waiting until a condition holds, looking up a view id by name, and collecting the text fields under a view. The copies differ, especially the wait loops, which use iteration counts or 15–30 s limits. I want one shared version of each so the tests behave consistently and new tests don't copy them again.

Right now HomeJobSteps has an idleUntil that loops at most 50 times with idle(300), about 15 s. HomeJobTest carries an identical private waitUntil. ChatJobTest and TidSignInJobTest each run a 30 s wall-clock loop. RemindersJobTest repeats idle(200) up to 100 times and calls done() without catching exceptions. SignInJobTest and ProfileJobTest each define the same private id(name) through resources.getIdentifier. DeliveryJobTest, PickupJobTest and CatalogJobTest each walk the tree for EditTexts. The helper file next to answerDialog already has allViews, so the field collector can just filter that with filterIsInstance<EditText>.

I'll put idleUntil as an extension on MainUITest. It will use a wall-clock deadline of 30 s rather than an iteration count, because backend answers and the app's other threads take real time no matter how many idle steps run. It will keep runCatching so a condition that throws simply counts as not yet true. The extension falls back to doing nothing when time runs out, so ChatJobTest should re-check its condition afterwards and raise its own message. The per-test copies need deleting so nothing shadows the shared versions. Renaming signIn to loginBeforeLaunch makes it clearer that it runs before MainUI starts. While here I'll use the already-imported ShadowDialog name in answerDialog. The existing job tests should still pass unchanged; timing-sensitive ones like reminders and chat are the ones to watch.